On the word-learning screen, tapping the record box without microphone permission asks for permission, but the box still shows as ticked even though nothing is recording. Separately, an upload that fails, for example for a take that was never recorded, can corrupt the next scoring call so that it gets the wrong reply. The box should stay unticked, and later calls should get their own replies.

Right now the cb_image click handler checks only RECORD_AUDIO. When that permission is missing it requests all three permissions and returns early. The CheckBox has already toggled before the click arrives, so it is left checked while no recording runs. The fix is to call cbImage.setChecked(false) before returning. The other choice is to wait for the permission callback, but that leaves the box wrong until the callback arrives.

The upload problem sits in the HTTP client. A request body that fails while it is being written, such as a missing voice file, leaves a half-sent request on the pooled connection. The next call can then read the reply meant for that request. I plan to add a network interceptor that catches the IOException, closes the connection's socket and rethrows. That way the pool never reuses the connection. The test should deny the permission, click, and assert the box is unticked. It should then call presenter.uploadVoice() with no take, grant the permission, record, and check that the score shows "40".